The auto-sync label painter passes a bare number, 1073741832, as the text-drawing flags to drawText. Nobody can tell which SWT flags that means without working it out. The call should name its flags so the painter is readable and consistent with the other cloudsync painters.

AutoSyncLabelPainter draws the "auto.synchronize" message with e.gc.drawText and the literal 1073741832. That value is SWT.TRANSPARENT (1 << 30) plus SWT.DRAW_MNEMONIC (8). I will write it as SWT.TRANSPARENT | SWT.DRAW_MNEMONIC, which means adding the org.eclipse.swt.SWT import. The bits passed are exactly the same, so rendering does not change. I am not reaching for SWT.DRAW_TRANSPARENT. That would be a different bit and would change behaviour, and this step only makes the existing value legible. Whether the text really should be drawn transparently is a separate question that needs its own look.

The same literal appears in ShowPasswordLabelPainter and ShowPasswordPaintListener, so I am changing all three together. The listener's comment wrongly calls the value DRAW_TRANSPARENT, so I am correcting it to say that SWT.TRANSPARENT is a widget style drawText ignores. The GridData(1809) calls in ProposalPopupDialog and BrandsDetailsPage get the same treatment. A test, if one is written, should pin that the named expression still equals 1073741832.